The promotion list screen can crash when a server response is missing its error code. In the follow, list-loading, share-count and type-list request handlers, the code reads the error code from the response and compares it to "success" by calling a method on it. If that value is null, the app throws instead of treating the request as failed. These handlers should survive a missing error code and take their normal failure path, not bring down the fragment.

In the list-loading, share-count and type-list handlers, the code first checks that the raw response (flag) is not null, and in the follow handler it checks a boolean flag. It then takes errcode and errstr from FormatData.getErr with indices 1 and 2, and calls errcode.equals("success") to decide whether to post the success message (SETGUANZHUSUCCESS, GETLISTSUCCESS, SETSHARECOUNTSUCCESS, GETTYPELISTSUCCESS) to mHandler. These checks cover only the response string or the boolean flag, not the parsed code. getErr can probably return null when the payload is malformed or lacks the field, and in that case the equals call throws a NullPointerException on the worker thread.

The smallest fix is to flip each comparison to "success".equals(errcode). A null errcode then counts as not successful, and the existing else path handles it like any other failure. I prefer this to adding a separate null guard around each block, because that would repeat logic and still need somewhere to send the null case. I'm leaving the success branches alone, including how msg.obj is built from getDataArray. The same pattern probably exists in other request handlers in this class and across the project, so I'll search for errcode.equals and fix those too. A test should feed each handler a response where getErr yields null and check that it reaches the failure branch without throwing, and that a genuine "success" response still posts the same message what value.